The coupons panel tests each set up a merchant by hand. They open an off-main-thread block, call the merchants DAO directly, and spell out every field of a long Merchant constructor: the domain, the slug, the "https://" URL, the "US" country and the empty field. The same boilerplate appears in three tests, and it buries what each test actually cares about, which is the id, name, category and favourite flag. I want merchant setup in these tests to be as short and readable as coupon setup already is. The tests must still check exactly the same behaviour.

Today coupons go into the database through a `store` helper, and the `coupon(...)` factory fills in the fields that don't matter. Merchants get no such help. Three tests, `aStarredCouponIsAmongTheFavouritesAndTheSearchFindsCouponsByTheirOffer`, `aMerchantUnderItsLetterOpensItsPageWithItsCoupons` and `theTopMerchantsOfferedOnceTheCouponsAreInAreTickedAsFavourites`, each wrap `database().getMerchantsDao().insertMerchants(List.of(new Merchant(...)))` in `offMain` and return null. Across the three literals the domain, URL and slug always follow the same pattern: the slug plus ".example" for the domain, and "https://" plus that domain for the URL. The country is always "US" and the seventh field is always empty.

I'll follow the existing shape. I'll add a `store(Merchant)` overload that does the `offMain` insert, and a `merchant(id, name, slug, category, favorite)` factory that derives the domain and URL from the slug. I prefer the slug as the single input over passing the domain and URL separately. Those three values never vary independently in these tests, and passing all three would keep most of the noise I want to remove. I'll take a single Merchant rather than varargs, because every call site inserts exactly one, and it avoids any ambiguity with the coupon overload of `store`. I still need to check that overload's exact signature, though. The favourite flag stays an int, because the constructor takes it as one.

The main risk is silently changing the test data. The factory has to produce the same values the literals do: "m3"/"Taco Town"/taco/food/1, "m1"/"Pizza Place"/pizza/food/0, and "m2"/"Target"/target/home/0. For each of these, the slug plus ".example" gives the old domain and "https://" plus the slug plus ".example" gives the old URL. That means the inserted rows are unchanged. The `coupon` factory hardcodes "m1" and "Pizza Place", so the merchant-page test still links its coupon to the merchant it stores.

No production code changes. The tests themselves are the check. All three should pass exactly as before, with the favourite-first ordering, the merchant page opening with its coupons, and the "Target" suggestion dialog all behaving the same. If any of them fails, the factory has produced a field that differs from the old literal.